The red fog that appears around the Masked Decay can't be turned off today. It shows whenever the entity is in range. Some players find it too heavy or distracting and want to disable it from the mod's spawning config without losing the Decay itself. Other visual and event effects are getting the same kind of switches.

Right now MaskedDecayFogEffect queries nearby entities and activates the fog as soon as that list is non-empty. It takes the first match, records its position in lastEntityPosition, and drives distance and visibility from it. No user setting is consulted anywhere on that path, so the only way to avoid the fog is to keep away from the Decay. The simplest fix is to gate the existing emptiness check on a boolean from SpawningConfigConfiguration, REDFOGENABLED. Then a disabled fog takes exactly the same branch as "no entity nearby", and no new code path is needed. I'd rather do that than strip the fog out of the Decay's registration, because the entity should keep working with the fog off. The other procedures are being gated on config values the same way, so this stays consistent.

Elsewhere, the config needs the new entry, probably under the "Visual Effects" section, with a default of true so current behaviour is kept. I also need to check what the code outside this branch does with lastEntityPosition when the fog is off, because stale state could keep the fog lingering or fading. A test should set the flag to false, place a Decay within range, and confirm no fog is applied. With the flag true, the fog should still appear.